The section comments in the Game class no longer match its contents. Several "-- state: ..." markers head nothing at all (battle, menus, screens), and others are in English while the surrounding Javadoc already mixes in Chinese terms such as 商城. Readers scanning the class get misleading signposts. Each remaining group should carry one short, accurate heading in the team's language, and empty headings should go.

Game groups its static state under "-- state: X --" comment headings. Several of them stand back to back with nothing between them. "battle" is immediately followed by "heroes and items", and "menus" and "screens" are followed by "saves and billing". So the battle, menu and screen sections are empty shells. The headings also don't always describe what follows. The "scenes" block actually holds the scripted guide flags such as waiting and the guide transition, and the "saves and billing" block starts with the 商城 mailbox helper openMailBox.

I'm dropping every empty heading and renaming the rest to short Chinese labels that match what sits under them: 地图 for the hero, player and map entry state; 队伍与物品 for party and inventory; 存档与商城 for the record store and mail helpers; 引导 for the guide flags. I'm keeping the grouping rather than removing all headings, because the class is long and the Javadoc already names the contents. This is comment-only, so nothing changes in behaviour and no test is needed beyond making sure it still compiles.